When the web page asks the app to share something, the JavaScript callback fires immediately with a failure status, before the user has finished or cancelled sharing, so the page never learns the real outcome. The page should receive the actual result once sharing succeeds, fails or is cancelled. Separately, the "uploadFile" bridge call never returns the chosen image to the page.

In the share handler, `statusJs.setSuccess(...)` is set inside the `ShareDialog.ShareCalCancal` callbacks (`onResult`, `onError`, `onCancel`), but `function.onCallBack(GsonUtil.GsonString(statusJs))` runs once at the end of the handler, synchronously. The dialog callbacks fire later, so the page gets whatever `statusJs` held when the handler returned, and later changes are never sent. My fix is to move the callback into each outcome branch: `onResult`, `onError`, `onCancel`, and the else branch that fails right away. I'm not touching `onStart`, since it is not a final outcome. I also drop the trailing call so the page doesn't get two responses. A test should check that exactly one callback reaches the page per share, and that it carries the right success flag.

For "uploadFile", the photo dialog finishes asynchronously. I'll save `function` into the `imgFunction` field so the photo result path can call it later. That path probably already reads `imgFunction`, but I still need to check that it calls back and doesn't use a stale function from an earlier request.